Many response handlers check for the server's "secret key mismatch" result with a bare literal 300, copied across activities, the application class and the SharedPreferences manager. The meaning is scattered in comments, and a change to the code would have to be found everywhere. We want this status referred to by one shared, named value.

Right now each response callback switches on the result code and has a case 300 branch. That branch saves the server public key from the reply's "data" field with AppUtils.saveServerPublicKey and then resends the request. In the area screen it calls submit() again. What the 300 means is only explained, when at all, by comments in each file, and those comments vary: key mismatch, key expired, key negotiation update. I want one named constant in the httputils package, next to HttpParseData and HttpRequestHelper. It has to be a compile-time int constant, since Java switch cases need that. An enum or a helper method would not fit the existing switch statements.

Behaviour must stay exactly the same. The constant must equal 300. Every handler should swap only the case label and add the import, leaving the save-then-retry bodies as they are. Other files probably still use the literal and need a search. A check that the constant is 300 is probably enough to pin this down.